The router classes build their intent parameters with an unclear pair type, `k_2` from package `gg`, instead of the standard Kotlin `Pair`. This makes the navigation code hard to read and hard to connect with the Kotlin helpers it feeds into. Routers should pass their extras as plain key/value `Pair`s, and the intent keys and behaviour should stay the same.

Today `EditEventRouterImpl` opens the guest screen through a `TransitionActivityHelper` with request code 120. It hands over the selection as `new k_2("guest_selection", guestSelection)`. `addParams` on the helper takes `k_2...`. It drops duplicates by equality and later turns its list into an array for `IntentExtKt.createIntent`. The name `k_2` says nothing about what the type is, and it is probably the same key/value holder as `kotlin.Pair`. I want every router to use `kotlin.Pair` directly.

This can't be done one file at a time. The `addParams` signature, the `params` list and the `toArray` call in `TransitionActivityHelper` all have to switch together with every caller. The other routers, and possibly callers I haven't found yet, need a search for leftover `k_2` uses. `createIntent` also needs a look to confirm its array parameter is typed as `Pair`. The duplicate check in `addParams` uses `contains`, so it relies on `Pair.equals`, and I should confirm that `k_2` behaved the same way. A test should check that the intent still carries "guest_selection" with the same value, with request code 120 unchanged.